When the warehouse detail screen in inventory gets recreated by the system, for example after a rotation or a configuration change, the warehouse tab no longer comes back properly. The screen should rebuild itself and show the same warehouse again, with its name, stock and history loaded. Its results should still reach whatever listens for newly retrieved data. This matters because users rotate devices and switch apps all the time, and a detail screen that breaks on recreation looks broken to them.

WarehouseDetailTabFragment takes its referenceId and a RetrieveNewDataListener as constructor parameters and has no no-argument constructor. When the activity is recreated, the FragmentManager tries to re-instantiate the fragment reflectively through an empty constructor. That cannot work here, so recreation crashes. Even if it could, the reference id and listener were never saved anywhere.

My fix keeps a public no-arg primary constructor so the system can rebuild the fragment. The reference id moves into the arguments bundle under a private key and is read back through requireArguments(), because arguments survive recreation. The listener is an object and cannot go in a bundle. I keep it in a nullable field that the secondary constructor sets. When the field is empty after a rebuild, its getter falls back to the host activity if that activity is an InventoryDetailContext exposing newDataReceiver. The secondary constructor keeps the same two parameters, so existing callers should probably not need to change. I still need to check that the hosting activity actually implements InventoryDetailContext. If it does not, the callback becomes a no-op, so the call site changes to a safe call, newDataReceiver?.onRetrieved(data).

A test should open the inventory screen, tap "Gudang Utama" on the warehouse tab, and wait for WarehouseDetailActivity. It should then call recreate() and wait until reference_name shows "Gudang Utama" again. That proves the tab rebuilt from its arguments and reloaded the data.